The certification screen can get stuck or crash when things go wrong. If a network call in one of its background threads fails, the progress dialog keeps spinning and the user is never told why. If the server returns no company info, the dialog also never goes away. A region value whose state part contains a comma is split in the wrong place. Coming back from the tag or category picker before company info has loaded can crash. The screen should always dismiss the spinner, show a network error message when a request fails, and handle these cases without crashing.

Each background thread wraps its server call in a try/catch. On a GalriTraException, or a general Exception in the third one, the catch only prints the stack trace. It never posts a message, so the handler never gets a chance to call hideProgressDialog and the spinner stays up. I'll hide the dialog and show R.string.network_error directly in each catch. Those calls run on the worker thread, so I still need to check whether hideProgressDialog and showToast post to the UI thread themselves. If they don't, they should go through mHandler. In the GET_COMINFO case, hideProgressDialog is only called inside the ComInfo != null branch, so a null result leaves the dialog up. I'll call it before the null check and update the comment to match. The call inside the branch becomes redundant but does no harm.

The region string is packed as "state,country", and today it is split on every comma. "Some, State,Canada" would put only "Some" into the state and " State" into the country. Splitting on just the last comma with the lookahead ",(?=[^,]*$)" keeps the whole state together, and the country never contains a comma. Passing -1 as the limit keeps a trailing empty country, so "Ontario," still gives two elements instead of one. A string with no comma at all still yields a single element, so Region[1] still fails. That case needs a look at where isShowRegionDialog builds the string.

In onActivityResult, the RESULT_TAG and RESULT_CLASS branches write into ComInfo without checking it. If the user comes back from a picker before company info has loaded, or after it came back null, that dereference crashes. Adding "&& ComInfo != null" to both conditions drops the result in that case. Tests should cover several cases. A thrown exception in each thread should hide the dialog and show the toast. A null ComInfo should hide the dialog. "A, B,Canada" should split into "A, B" and "Canada". Picker results arriving while ComInfo is null should not crash.